The preference list adapter reaches into its differ through an unclear field, `f`, to get the row being bound. It also matches rows on `subscriptionId`. Binding should use the adapter's ordinary item lookup, and row identity should follow the subscription's `id`, so the list keeps diffing and binding correctly.

Today `onBindViewHolder` pulls the subscription out of `differ.f[position]`. The name of that field is unclear, and it couples the adapter to the differ's internals. `SafeListAdapter` probably already offers `getItem(position)`, which reads the same submitted list. Using it keeps the rule the comment states, that the position lies within the current list, and removes the dependency on the odd field. In the item callback, `areItemsTheSame` compares `subscriptionId`. The subscription type probably now names its identity `id`, so that comparison has to follow it. `areContentsTheSame` stays a full equality check. I am also adjusting the identity comment's wording to match.

I still need to look at other users of `subscriptionId` on `IxnoTorSubscription` elsewhere. I also need to confirm that `getItem` exists on `SafeListAdapter`. A test should pin down two things. Two subscriptions with the same id but different titles are the same item yet have different contents, so the row updates in place. Binding at a position shows that item's title.